The store screen no longer builds against the reworked application class. It still uses the old static entry points: the store model's adapters, the store manager's billing object, the old message helper and the old screen-type override. None of these exist any more, so the app cannot be built. The store must behave as before. Each tab shows its list, and the purchase dialog uses the billing list. Guests get the account-needed hint instead of buying or earning. A "billing not supported" dialog appears when billing is unavailable.

Today the store fragment reports its screen through getScreenType. It shows hints and errors through RenredorApplication.showMessage. It gets its list adapters from RenredorApplication.model.store (specialsAdapter, skillsAdapter, consumablesAdapter, itemsAdapter and billingAdapter). It asks RenredorApplication.getStoreManager().getBilling().isSupported(getActivity()) whether billing is available. The application class now holds its shared adapters in a guiHolder field, exposes getBillingHelper(), and shows dialogs through showDialog. The buddies and highscores fragments are moving the same way: they extend BaseFragment and override getViewId. So the store is one of several screens left on the old API.

I keep the fragment's structure and only re-point each call. getScreenType becomes getViewId and still returns Constants.VIEW_ID.STORE. The three showMessage calls become showDialog with the same arguments. That covers the two guest checks, which use R.string.hint and R.string.msg_account_needed, and the error dialog, which passes the title and message strings. The billing check becomes getBillingHelper().isBillingSupported(getActivity()). The adapters map to guiHolder fields: specials to friendsListA, skills to chatListA, consumables to friendsListB, items to chatListB, and the purchase dialog's list to menuPanel. These field names are unclear and do not read like store lists. Before I rely on them, I want to check in GuiHolder, and in whatever fills it from the net layer, that each field really holds the matching store data. A mix-up would put the wrong items under a tab without any compile error. I could add store-named accessors to the holder. But the other fragments already use the holder's fields directly, so I stay with that pattern.

Order still matters in onCreateView. purchaseDialog has to exist before onClick(specialsButton) runs. The initial adapter set on the list should match the specials tab that onClick marks as selected. Both the first setAdapter and the buttonSpecials case must point at the same field, or the starting view and a tap on Specials would disagree. The guest branches must still skip purchaseDialog.show() and the earn path.

A test should open the store and check that the list shows the specials adapter. Tapping each tab button should swap in its own adapter. A guest tapping buy or earn should get the hint dialog and no purchase dialog. When the billing helper reports no support, the error dialog should appear with the R.string.error title and the billing_not_supported message. getViewId should return STORE.